The label tag styler still gets its corner radius from ResourceProvider, while the rest of the homepage label code is moving to ResourceManager for resource lookups. Switch this spot too, so that tag styling reads its dimensions through the same accessor and the codebase stays consistent.

Right now applyTagStyle in LabelTagStyler takes the tag's bgColor, reads R.dimen.feature_tab_radius through ResourceProvider.getInstance().getDimension, and then parses the color into a GradientDrawable. The label adapter is moving its string lookup from ResourceProvider to ResourceManager.getInstance(). The click listener is moving from ClickThrottle to AppHelper. ResourceProvider should not keep a straggler here, so I'll swap the import and the call site.

The dimension accessor on ResourceManager is getDimension2, not getDimension. That's the call I'll use. I still need to check that it returns a float in pixels, as the old getDimension probably did, so the radius doesn't change size. The try block around Color.parseColor is untouched, so malformed colors behave as before. A test should assert that the drawable's corner radius equals the resolved feature_tab_radius dimension.